In the item shop, rotating the screen breaks the pages. After a rotation the garland page may not show its items again, and the badge page loses the CP badge row with the partner's name. The same happens wherever a paged screen builds its fragments with a type passed to the constructor, such as the follow list and the wallet's invite income page. Each page should look the same after a configuration change as it did before, and the shop test suite should show that it does.

Today UserItemShopFragment, BadgeBubbleFragment, UserRelationFragment and TransactionFragment take their type as a constructor parameter and keep it in a private field. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor. For the shop and badge fragments there is no such constructor at all, so the rebuild cannot work properly. TransactionFragment has one, but it quietly falls back to total income, so a recreated invite income page turns into the total income view. The pager adapter then finds the restored fragments by tag and reuses them, so the page the user is looking at is not configured for the right type.

The fix is to give each fragment a real no-argument primary constructor. I keep a secondary constructor that takes the type, so callers don't change, and have it store the type in the arguments bundle. I read the type back through a getter over requireArguments(), or arguments with the total_income default for TransactionFragment. I could add a newInstance factory and rewrite every adapter, but the existing call sites already pass the type to a constructor, and a secondary constructor keeps them unchanged.

One subtlety: in UserItemShopFragment, myItemAdaptor is built in a property initializer that reads itemType. In BadgeBubbleFragment, badgeAdapter does the same, and probably bubbleAdapter too. Those initializers run during construction, before the secondary constructor has set arguments, so requireArguments() would throw. They have to become lazy so that itemType is read only after the arguments exist. I also need a companion ITEM_TYPE key in UserItemShopFragment. I should check whether BadgeBubbleFragment already defines a key, and whether URELATION_TYPE and TRANSACTION_TYPE exist where those fragments can reach them. TeamMissionAdaptor probably needs a look too, for rows that are recycled from a completed mission to an unfinished one.

For tests in the shop suite I use Robolectric.buildActivity with the intent captured from RouteUtil.forward, call setup(), then recreate(). Then I ask the pager adapter for the restored fragment through instantiateItem. For garlands, the recycler view's item count should match the server's Prop.getGarland list size. For badges, the CP badge only exists after a paid coin order and a gift to a partner, so the test marks the order paid and sends gift 7. It switches to page 2 before recreating, then checks that the single row, row 0, shows the partner's nickname in host_name.

The badge test should also let UserItemVM settle afterward, as the existing badge test does, so no pending work leaks into the next test. Similar rotation tests go into ProfileScreensTest for the follow list and WalletTest for the invite income page, which should still read 邀请收益总额 after recreation.